The pay dialog router imports two types under aliases: the dialog navigation delegate is renamed to DialogNavigator, and the pay API client is renamed to PayProductService. Anyone reading or searching the code has to keep translating between the alias and the real class. Worse, PayProductService reads like a separate service that may exist elsewhere in the project. Please make the router refer to these types by their real names throughout. This should be a readability cleanup only, so the routing behaviour and the dialogs that get shown must not change.

The router object, PayDialogRouter, pulls in the navigation delegate from the dialog package as DialogNavigator and the pay client from app.pay2 as PayProductService. Every handler works through these aliases. The routing entry point, handleFirstPay, handleVipExpired and handleVipGuide all call PayProductService().loadProducts with a scene and a type string. The show helpers, along with the shared tail of the routing method, all call DialogNavigator.showDialog with mode 256. Nothing is wrong at runtime. The cost is that a reader sees a name that matches no declaration, and a search for PayApiClient or NavigationDelegate finds only the import lines in this file, not the uses.

One alternative is to keep the aliases and add a comment. Another is to rename the underlying classes so they match the alias names. A comment does nothing for search. Renaming the classes would reach into other files for a purely cosmetic gain. The narrowest fix is to import both types by their real names and replace every use. Kotlin import aliases only affect names inside this file, so removing them changes no compiled behaviour.

Before I do that, I need to check for name clashes. If something else in this file is already called PayApiClient or NavigationDelegate, or an import pulls in a type with the same simple name, dropping the alias could fail to compile or resolve to the wrong type. That is probably why an alias would ever have been added. The imports I can see include router.Router, route.Route, paysdk.PayInitializer, the logging types and the dialog classes, and none of them collides. I still want the compiler to confirm there is nothing else. I also need to catch every use. The dialog path appears in the common showDialog call after the routing branches and in each of the three show helpers. The client path appears in four handlers. Any use I miss would be a compile error, so the build will tell me.

The argument lists must stay exactly as they are. That covers "default" with "3" plus pageName for the action route, "first_pay" with "1", "default" with "11" for VIP expired, and "default" with "11" plus scene for VIP guide. It also covers mode = 256 everywhere and the currentAction bookkeeping. The null handling is out of scope and stays as it is: sky_type is read as an optional Int and isSvip as an optional Boolean. The first-pay check also stays as it is, looking only at first_pay and not at whether products is empty.

Since behaviour should not change, a successful build is the main check. If tests already exist around the router, they should still pass without edits. A useful test would be one that stubs the client and the delegate and asserts two things: that each handler requests the expected scene and type strings, and that it shows the expected dialog with mode 256 when ok is true and products are present.